The COE file widget misbehaves in two ways. Its browse action fails when the widget has no parent dialog, because it asks that dialog for the IP location. Its label stays blank when the parameter has no display name. The browse button should work without a dialog, and the label should always show a readable name followed by a colon.

In the browse handler, `dlg.getIpLocation()` is passed straight into `FileDialogs.selectFileWithFlag`. When the widget runs outside a dialog, `dlg` is null and that call throws before the chooser opens. Passing the dialog itself is probably tolerated by the chooser, so the only thing to guard is the dereference. I'll pass null as the start location when `dlg` is null, which probably makes the chooser fall back to a default directory; I still need to check that `selectFileWithFlag` accepts a null location. Later code in the update path also goes through `model.getParentDialog()`, but I'm leaving that alone.

In the refresh path, the label is set straight from `getGuiParam().getDisplayName()`, so a parameter with no display name gets an empty label. I'll fall back to `coeParam.getName()` when the display name is null or empty, and add a trailing colon so the label reads like the ones on other widgets. Tests should cover three cases: browsing with no dialog does not throw, an empty display name shows "name:", and a non-empty display name shows "displayName:".